Screens listening for model events can't tell when a download has finished or when an import has ended. Today they only get a start notice and a per-model failure notice, and stopped downloads are already reported through state codes. Listeners need completion and import-finished events, for example to select a freshly downloaded model.

Right now the notifier's run loop walks `owner.listeners`. For `STATE_STARTED` (kind 0) it calls `onDownloadStarted`, and for any other kind it calls `onDownloadFailed(modelId)`. Failures already reach listeners as codes through `onModelStateChanged` ("cancelled", "paused", "no_space", "wifi_required", "io_error"), so the failure callback mostly duplicates that path. Meanwhile nothing tells a listener that a model finished downloading. I'm repurposing both callbacks in `DownloadListener` rather than adding new ones next to them. Kind 0 becomes `onImportFinished`, which stays a default no-op so listeners that ignore imports need not override it. Every other kind becomes the abstract `onDownloadComplete(modelId)`. The constant keeps its name `STATE_STARTED` for now, so I'm fixing its doc comment to say what it actually triggers.

Every implementor of `onDownloadFailed` has to be renamed. Any caller that builds a non-zero kind for real failures still needs a look, because that kind would now announce completion instead. A test should register a listener and check that a finished download produces exactly one "complete <id>" event. It should also check that the listener can call `selectModel` from inside that callback, as the wizard does.